When the user answers the FaceTec result dialog on the splash, country selection or results screen, the ID check does not start again. These screens have no button of their own to restart it. The dialog answer should restart the check from the screen it was shown over, so the user is not stuck.

ZoomIdCheckController implements ZoomCheckStateHolder. Through startIdCheck it builds the session controller from the activity, the liveness component's flow use case, licence provider and result use case, the internal logging handler and the ZoomIdCheckInitializationParentVC. Nothing reacts once the user has answered the FaceTec result dialog. The splash, country selection and results screens also cannot start the check again themselves. I am adding onDialogAction(parentVC) to ZoomCheckStateHolder and implementing it here. The implementation just calls startIdCheck with the same parentVC, so there is no second construction path that could drift from the first.

The callers that show the dialog, in other files, need to call onDialogAction on the holder with the screen they are on. That call site still needs a look. I am also making the licence provider argument positional so it matches the other arguments. A test should check that onDialogAction produces the same controller construction as startIdCheck for the given parentVC.